In PeoplecountActivity, the request path for the login-summary lookup is stored in a local named `in`. That name says nothing about what the value is, so the call to the cloud interface is hard to read. The variable needs a descriptive name, and behaviour must not change.

The method builds the endpoint path with a StringBuilder. It appends the sumUserLoginInfo path and the empId taken from DbEditor's "userGuid", which is empty if absent. It stores the result in a local called `in` and later passes it with `url` to NetWorkMgr.INSTANCE.execCloudInterfaceVivoSw. The name `in` reads like an input stream or a keyword, not a path. A reader has to trace back to see that it is the second argument, the relative path. Renaming it to `path` matches what the value is. The same kind of cleanup is going into other classes, such as acceptType, store, and salesRepCount and shopGuideCount.

This is a pure local rename. I inline nothing and do not restructure the StringBuilder, so the request string stays exactly the same. Only the declaration and the single use in execCloudInterfaceVivoSw need to change. I need to check that no other `path` is in scope within the method, including the anonymous SuccessCallback. No new test is needed. Any existing request test should still see an identical URL.